The label mouse handlers in the drive locator dialog call methods whose names end in a stray "5", such as noRoamingNoArchivesLabelMouseClicked5 and labelMouseEntered5. These names are confusing and inconsistent. I want the handlers and every caller to use the plain names instead, with no change in behaviour.

GenericDriveLocatorMouseAdapter1 forwards three mouse events to the dialog. A click goes to noRoamingNoArchivesLabelMouseClicked5. Enter and exit go to labelMouseEntered5 and labelMouseExited5, and both pass dialog.optionsPanel. The trailing "5" carries no meaning I can tell. The same suffix shows up in the dialog's inline anonymous listeners and in the sibling adapter and handler classes. I plan to drop it everywhere. I'll rename the handler methods on the dialog and, presumably, on the secondary dialog too. Then I'll update every call site in the same step so nothing refers to an old name.

This class needs no logic change. It is only three call-site renames, and the panel argument stays optionsPanel. I'm keeping the separate adapter classes as they are, not folding them into the inline listeners, so the scope stays small. A test should check that clicking, entering and exiting the label still reach the same handlers with the same panel. It should also check that the project compiles with no leftover "5" references. A search across the project for those names, including any reflective or string-based uses, is probably worth doing.